When a notice of type 1 (official announcement) is opened from the server in the notice detail screen, the heading shows "学校通知" instead of "官方公告". Official notices should be headed as official so parents are not misled about who issued them.

In NoticeDetailResponseHandler, the switch on activity.type calls showNotice("官方公告", ...) for case 1, but that case has no continue, so it falls through into case 2. Case 2 then calls showNotice again with "学校通知", which overwrites the title. Type 2 is correct because it ends with continue. The fix is to end case 1 with continue, as the other cases do. I prefer that to reordering the cases or adding a guard, because it keeps the switch consistent. The rest of the loop should stay as it is, but I still need to look at what follows the switch.

The test should cover the full path. It opens NoticeDetailActivity with an intent carrying type 1, an id and the notice flag, and waits until the content view is filled, which means the response has been handled. It then asserts that the title view reads "官方公告". Checking the title only after content has arrived makes sure the fall-through would have already replaced it, so the test fails on the old code.